In the transaction detail list, rows whose value has no icon sometimes show an icon from another row, because recycled views keep the previous image. A late-finishing URL image load can also land on the wrong row. Each row should show only its own icon, or none at all.

Right now `TransactionDetailAdapter` binds each row by switching on `item.valueIcon`. `DrawableRes` sets a resource, `Url` starts a Glide load into `this.icon`, and `Empty` does nothing. Because RecyclerView reuses holders, an `Empty` row keeps whatever drawable the view showed last. A Glide request started for a previous `Url` item may still be running. If the new item is a `DrawableRes`, that request can complete after `setImageResource` and overwrite the correct icon.

I'll cancel any pending Glide request on the view before the `when`, using `Glide.with(icon).clear(icon)`. Then `Empty` will set the drawable to null explicitly. I could clear only in `onViewRecycled`, but doing it at bind time covers every rebind path and keeps the logic in one place. The comment saying Empty leaves the view untouched has to be updated.

A test should check two things. Binding a `Url` item and then an `Empty` item to the same holder leaves no drawable. Binding a `Url` and then a `DrawableRes` shows the resource.